In the six-yao detail card, each line's text (爻辞) and small image (小象) come from the server whenever the server sends any non-blank value, and the bundled local 《易》 text is used only as a fallback. The local text should be the source of truth, and the server's text should be used only when no local entry exists. That way readings show the canonical wording consistently.

Today SixYaoDetailCardContent looks up the local hexagram in HexagramData.hexagrams by number, and for each yao it finds the matching local yao by position. It then takes yao.text and yao.xiang from the server object, falling back to the local values only when the server strings are blank. So any server wording that is not blank, even if truncated, paraphrased or differently punctuated, wins over the curated local text. I want the priority reversed: local text when the local yao exists, server text otherwise.

The simplest form is localYao?.text ?: yao.text, and the same for xiang. This assumes the local text and xiang fields are non-null strings. One edge case changes: a local entry with a blank string would now win over the server text. I accept that because the local data is meant to be complete. If HexagramData lacks the hexagram number, or lacks that position, the server text is still used. I also update the KDoc to say this. A test should check that the local text shows even when the server sends different non-blank text, and that the server text appears when there is no local match.